Several names in the POI screen and its supporting classes say something other than what the code does, and the comments have to apologise for it. The activity field for the audio player key is named poiId, but it holds a sound file id or a voice id, never a POI id. The category title comes from a getter named getSummary, and the event check is named hasEnabledCategory even though its own comment says "despite its name". This confuses anyone reading or changing the audio and sub-POI title code. The names should say what the values mean, with no change in behaviour.

The activity keeps a public String poiId. When the POI has no HTML file, it fills poiId from poi.getSoundFileId(), and it sets it again from the same sound file id before it installs PoiListPlayListener. It is also passed to audioPlayer.play during the first autoplay. Outside this class, VoicePlayClickListener overwrites it with a voice id, and PoiListPlayListener, VoiceStartCallback and VoiceReadyCallback read it when they call play. So the field is always a sound key. A comment has to explain that it is "not the POI id", which shows the name is wrong. I am renaming it to soundId, and I am dropping the temporary local and the apologetic comment. Nothing about when it is assigned or read changes.

In the sub-POI title code, the category getter getSummary really returns the group title. The fallback comment already calls it "the category's group title", so the call becomes getGroupTitle. hasEnabledCategory really answers "is this an event", so the call becomes isEvent. The branch still picks "EventsMorePoi" for events and "PoiMoreEvents" otherwise.

I am doing a plain rename instead of adding wrapper methods or keeping the old names as aliases. Aliases would leave two names for one meaning, which is the confusion I am trying to remove. Every caller has to move at once: the voice callbacks, the play listener, the category list activity (which uses isEvent and the renamed PoiNode accessors), and PoiNode itself. Other call sites of the old names probably exist in files I have not checked yet, so I still need to search for them. The title fallback keeps its order: group title, then the setting text, then the fixed key. Its null and empty checks stay as they are.

A test should pin down three things. Autoplay and the play button pass the sound file id as a string. After a voice is chosen, a later play replays that voice id. The sub-POI title falls back to the event or non-event text exactly as before.